When a teacher plays a sound book, no playback notification appears in the notification shade. The playback service builds a notification with chapter details and controls, but the user never sees it. On Android 8 and later a notification also needs a channel, which it does not have. Without a visible notification the service is not in the foreground, so the system may stop playback once the app is in the background. Wanted: while audio plays, the service runs in the foreground and its notification is shown. The notification stays while paused and goes away when playback stops.

In `AudioService.setUpAsForeground`, a `NotificationCompat.Builder(this)` is created with no channel id. It fills a `RemoteViews` from the current `MP3FileBean` with the chapter name and controls, sets the small icon, builds the `Notification` and marks it `FLAG_ONGOING_EVENT`. Then the method returns. Nothing there posts the notification or calls `startForeground`, so whatever the name suggests, the service never enters the foreground and the built notification is dropped. The comment in `processPauseRequest` talks about cancelling the foreground state, which assumes a foreground state this method never sets up.

There are two causes, and both need fixing. The first is the missing `startForeground(NOTIFICATION_ID, notification)` at the end of the method. The second is the channel: from Android 8 a notification without a channel is not shown, and `startForeground` with such a notification fails. I'll guard on `Build.VERSION_CODES.O` and create a `NotificationChannel` before building. I'll reuse the class's `TAG` as the channel id, name the channel "正在播放" and give it `IMPORTANCE_LOW` so it shows quietly during playback. Then I'll pass that same id to the two-argument `NotificationCompat.Builder` constructor. Calling `createNotificationChannel` on every build is harmless because it does nothing for an id that already exists, so I don't need a separate setup step in `onCreate`. Another option is to post through `NotificationManager.notify` alone. That would show the notification but still leave playback killable in the background, so `startForeground` is the right choice.

The pause path needs attention. The notification should stay while paused and show its play button, so pausing must not tear down the foreground notification. The old comment about cancelling foreground state is wrong now, and I'll rewrite it to describe the actual behaviour. The stop path is the opposite case. I still need to check that processing a stop request removes the notification and leaves the foreground state, for example through `stopForeground(true)`. If it doesn't, the ongoing notification would stay after stopping.

The test should cover the full lifecycle through the real service. The test class currently holds the `AudioService` only as a local inside setup, so I'll make it a field to query its shadow. The test opens a free book, plays the second item and waits until the binder reports `State.Playing`. It then checks that the shadow `NotificationManager` has a notification under `AudioService.NOTIFICATION_ID` and that `isForegroundStopped()` is false. Next it sends `ACTION_PAUSE` through `onStartCommand` and checks that the state is `Paused` and the notification is still there. Last it sends `ACTION_STOP` and checks that the notification is gone and `isForegroundStopped()` is now true. The test needs new imports for `NotificationManager`, `Context`, `assertFalse` and `assertNotNull`.

One more point: Robolectric's default SDK level decides whether the channel branch runs in the test. The assertions hold either way, since the notification is posted through `startForeground` on any level. On a device running Android 8 or later, though, the channel is what actually makes the notification appear.